The generated view-binding classes, such as the video progress binding, the video toolbar binding and the item panel binding, look up their views through several project-local helpers: one `ViewFinder` under `app.resources2` and another under `views`, each with its own method name. These helpers duplicate what the AndroidX view-binding library already provides, and they make bindings inconsistent and harder to maintain. All bindings should do their child-view lookups through the standard AndroidX helper. Binding results, the order of lookups, and missing-view reporting should stay as they are.

Right now `VideoProgressBinding.bind` takes the root view and resolves ten children one after another through `ViewFinder.findRequiredView` from `app.resources2`. Each result is cast to its widget type: `ImageView`, `FloatingActionButton`, `TextView`, `CircleProgressBar`, `VideoView`, or a plain `View` for the overlay. Each is then null-checked before the next lookup. Before every lookup, the local `id` is set to the resource being searched, so a failure can name the missing id. Only when all ten are found is the root cast to `ConstraintLayout` and passed to the constructor. The nested null checks show that this code treats the helper as returning null for a missing view. The name `findRequiredView` hints at something stricter, so that name does not match how the code uses it.

The problem is not a bug in this one method. It is the spread of local lookup helpers. This binding and others use `app.resources2.ViewFinder.findRequiredView`. `VehicleDetailBinding` uses a different `views.ViewFinder.findChildView`. AndroidX already ships `ViewBindings.findChildViewById`, which generated bindings normally call and which returns null when nothing matches. Moving every binding onto it gives one lookup contract that fits the existing null-check structure. It also lets the local helpers be retired once nothing references them.

I am keeping the nested null-check shape, the `id` bookkeeping, the lookup order and the final `ConstraintLayout` cast exactly as they are. Only the import and the call change. That keeps the comments about `subtitle` being found by `resIdTitleText`, and about ids shared with `ScrollGalleryBinding` and `CardItemBinding`, accurate. I am not rewriting to a flat `findViewById` with early returns. That would also work, but it would diverge from the other bindings and make the change harder to review.

One edge case needs a look. As I understand it, `findChildViewById` searches only the children of a `ViewGroup`, not the root itself, and returns null for a non-group root. If any of these ids ever sits on the root view, or if the local helper searched the root too, results could differ. I should check the layouts and the old helper's body. The build also needs the AndroidX viewbinding artifact on the classpath, which I still need to confirm. The other bindings that still import either `ViewFinder` have to be moved as well, and afterwards the helpers can probably be deleted.

A test should inflate the real layout and bind it, then check that each field is the expected view and that the root is returned. It should also bind a tree missing one child, for example the `resIdVideo` view, and check that the failure still names that resource. A third case should bind a root without the expected children and confirm it fails the same way rather than crashing.